The page-theming API has a method with a stray "2" suffix, `applyTheme2`. There is no other `applyTheme` overload on the interface that it sits beside, so the suffix only confuses. The same goes for the private `applySingleTheme2` in the background theme-apply task. The log trace strings already say "applyTheme" and "applySingleTheme", so code names and logs disagree. The method should be called `applyTheme` everywhere it is declared, implemented, called or mentioned in comments, with behaviour unchanged.

Right now `IPageLogic` declares `applyTheme2(Page, PrintThemeBase, Integer, boolean, String)`. `PageLogic` implements it by delegating to `applyThemeToPage` and appending a log tag of ":applyTheme(P,PTB,I,b,S);". Inside `PageLogic`, `applyThemeWithLog` and `applyStoredTheme` call it. The async task's `doInBackground` sends non-rainbow orders to `applySingleTheme2`, and that method and `applyRainbowTheme` both call `pageLogic.applyTheme2` for cover pages and for inner pages. The traceMessage built there is already `TAG + ":applySingleTheme();"`. So the "2" shows up only in identifiers and comments, never in the logs, and nothing needs the numbered name.

I'm doing a plain rename, not adding a new `applyTheme` alongside and deprecating the old one. Keeping two names for one operation is exactly what causes the confusion. Before I commit to this I still need to check that `IPageLogic` has no existing `applyTheme` with the same parameter types, because that would be a compile clash. The rename has to land in the interface, the `@Override` in `PageLogic`, its two internal callers and the four call sites in the task. Comments that name the method also need updating: the traceMessage note, the `applyStoredTheme` javadoc, and the two `IPageLogic` javadocs that compare against it.

I should also search the rest of the project for `applyTheme2`, including other implementations or mocks of `IPageLogic`. Those would fail to compile until they're renamed too. A test should confirm behaviour is unchanged. A single-theme order should still apply `coverTheme` with `backgroundColor` to front and back covers, and apply `theme` with a null color to the other pages. The rainbow path should still cycle through the print themes and wrap back to the first one. The log context strings should stay the same.